In the Fundamental Retrofit interface, several method parameters have names that don't match what they bind to. The MSLocal methods bind a parameter called `mode` to the `marketId` path segment. `financialDetail` calls that same value `EU`, and `newsDetail` sends a parameter named `securityId` as the `newsId` field. Javadoc comments exist only to explain these mismatches, and callers reading signatures or IDE hints are likely to pass the wrong value. Parameter names should say what each argument actually is. The requests sent over the wire must not change.

Today the interface declares a group of MSLocal endpoints whose URL template contains a `{marketId}` segment: ownershipSummary, earningsSummaryAnnualNP, earningsSummaryQuarterNP, disclosureContent, commentaryList, topTenHolders, topTenFloatingHolders and financialDetail. Each fills that segment through `@Path("marketId")`. The Java parameter is called `mode` in most of them and `EU` in financialDetail. Separately, newsDetail sends its second argument as `@Field("newsId")` while naming the parameter `securityId`. Retrofit only cares about the annotation value, so the requests are correct. The parameter names are what mislead.

This matters because signatures are what a caller sees in completion popups and parameter hints. A hint reading `mode` suggests some display or query mode, not a market identifier. A hint reading `securityId` on newsDetail invites passing the stock's security id where a news id belongs. The existing Javadoc tries to patch over this. The comment at the top says "The argument named mode fills the marketId path segment", there is a similar sentence about `EU` on financialDetail, and newsDetail has a comment about `securityId` becoming `newsId`. Documentation that exists only to apologize for a name is a sign the name is wrong.

One alternative the code itself suggests is to leave the names and keep the comments, but that is what we have now, and it still misleads callers. Another is to change the annotation values to match the parameter names. That would alter the URLs and form fields sent to the server, which is exactly what must not happen. Renaming the Java parameters to `marketId` and `newsId` touches nothing the server sees, since Java parameter names are not part of a call site's binary or source contract for positional arguments. Callers pass arguments by position, so no call site needs editing.

For the comments, I reword the leading one to say the `marketId` argument fills the segment, keeping its note that the other MSLocal methods bind it the same way. The Javadoc on newsDetail becomes redundant once the parameter is `newsId`, so I drop it. On financialDetail, I keep the explanation of how `type` is spliced into the middle of a segment, because that remains non-obvious. Only the trailing sentence about the `EU` parameter goes. I deliberately leave `stock_id` alone in the earnings and ownership methods, since it is at least accurate about what it carries. I also leave the methods that already use `securityId` correctly untouched.

Edge cases are limited. In financialDetail the renamed `marketId` sits next to `type` in the same template, and both annotations keep their exact strings. I also need to make sure no other method in the interface still uses `mode` for a different purpose that a blanket rename would clobber. I should also check the project for anything that reads parameter names reflectively, such as `-parameters`-based tooling or docs generators that reference these names. Probably nothing does, but it is worth a look.

A test should pin down the wire format rather than the names. Building a Retrofit instance against a mock server and invoking a few of these methods, it should assert the request path contains the supplied market id in the right segment. For financialDetail, the path should read financialIncomeDetail for type "Income". For newsDetail, the form body should carry the value under `newsId`. Those assertions would have passed before and must pass after, proving the rename is purely cosmetic.